The view binding classes look up child views through `ViewBindings.a(rootView, id)`. Nobody reading or maintaining them can tell what that call does. The bindings should use a descriptive lookup name, so that the required-view checks read clearly and are consistent across every binding class in the project.

In the takeout store binding, each required child goes through the same pattern: set `id`, cast the result of `ViewBindings.a(rootView, id)` to the field type, and `break missingId` on null. That covers `ll_emptys` as an `EmptyLayout`, `com.solrito.cmb.R.id.recyclerView` as a `RecyclerView`, and `refresh_layout` as a `SmartRefreshLayout`. The single-letter name `a` hides the fact that this is a child-view lookup by id. I want every call to use `findChildViewById` instead, which states the purpose. I'm not wrapping or aliasing `a`, because that would leave two names for one operation.

Behaviour should not change. The ids, the cast types, the null checks, and the lookup order that decides which missing id gets reported all stay as they are. Only the method name differs. The same rename has to happen in every other binding class, including the search-result, mine-rice, and mine fragment bindings, and I need to confirm that `findChildViewById` actually exists on `ViewBindings` and returns null when the view is absent. A test should pin down two things: a complete layout binds all three fields, and a layout missing `ll_emptys` still produces the missing-view error naming that id.